Two static fields in the game canvas have names that hide what they do. The per-route array read when the rival accelerates is called `speedLimits`, which sounds like a cap on the player or on the track. In fact it is only the rival's top speed for each route. The factor that scales pickup score is called `comboMultiplier`, but nothing about it depends on combos: it is reset to 1 when a level's pickups are set up and is used only when a pickup is collected. Rename both so that anyone reading the rival and pickup code can tell what they control. Behaviour must stay exactly the same.

At present `speedLimits` is set up with the other rival state, next to `rivalSpeed`, `rivalDelayFactors` and `rivalStartCells`, to the array {268, 268, 268, 268, 268, 268, 1920, 0}. It is read in two places in the rival update. In both, while `phase == 1`, `rivalSpeed` rises by 32 and is capped at `speedLimits[routeIndex]`. So its only job is to set how fast the rival may go on each route. The generic name makes it look like a track-wide or player-facing limit. That could lead someone to reuse it for the player, or to edit it expecting it to affect something other than the rival. I'll rename it `rivalTopSpeeds`, which matches the `rival*` prefix on the neighbouring arrays.

`comboMultiplier` is set to 1 in the pickup setup, next to `pickupsLeft`, `pickupIndex` and `takenPickupIndex`. It is read once, where `score` grows by 100 times the pickup's value times this factor. Within this file I find nothing that builds it up as a combo. I'll call it `pickupMultiplier` so it sits with the `pickup*` state it belongs to. If a combo system is added later, it can then get its own clearly named field.

Both are `private static`, so no other file can refer to them. That means the job is renaming the declaration, the initializer and every use inside this class, and nothing else. I'll search the whole file for any remaining mention of either old name so that no reference is left behind. I'm keeping the array contents, the `+32` and `-16` speed steps, the `Math.min` cap and the score formula exactly as they are. Nothing changes in memory layout or in the order things are set up.

Since this is purely a rename, the test to run is a regression check. The rival should reach the same speed on each route; route index 6 is the interesting case because its top speed is 1920, while route 7's is 0. Collecting a pickup should add the same score as before, which is 100 times its value while the multiplier is 1. A build that compiles cleanly confirms that no stale reference is left.